The "Mine" tab crashes or hangs in a few edge cases. It crashes when the user's profile comes back without its info block or without a sex value. It also crashes when a COS upload finishes after the user has left the screen. If the pre-upload check returns an empty list, the loading indicator never goes away. If compressing the video cover image fails, nothing happens and the user gets no feedback. Each of these should be handled quietly: no crash, no stuck spinner, and a short message when the cover image cannot be prepared.

In `refreshUserView`, the method returns early only when `userBaseInfo` itself is null. It then calls `userBaseInfo.getInfo()` and dereferences the result. A comment there even admits it assumes `getInfo()` is non-null. The sex value from `item.getSex()` goes straight into a `switch`. A Java switch on a null String throws, so a profile with no sex field takes the whole tab down. The fix is to fold the `getInfo()` null check into the existing early return, and to switch on `sex == null ? "" : sex`. With that mapping a missing value behaves exactly like any other unknown code: neither "1" nor "2" matches, and the previous icon stays. That matches how the method already treats unexpected values, so no new default icon is introduced.

The upload callbacks are the second source of crashes. As the existing comment says, `UploadUtil.upload` callbacks are not delivered on the main thread. Every `onSuccess` and `onFail` immediately calls `getActivity().runOnUiThread(...)`. If the fragment has detached by the time an upload finishes, `getActivity()` is null and that call throws. I'll return early when `getActivity()` is null at the top of each of these callbacks: the two in the first upload path, the image path with type 3, and the type 1 path. Once the fragment is gone there is no view to update, so dropping the result is the right outcome. I'm not restructuring the uploads around the lifecycle or holding an activity reference. That would be a much larger change for the same visible result.

Third, the `onSuccess` of the check request parses a list of `CheckObj`. When the result is null or empty, it just returns. Every other branch probably ends up in a path that closes the loading dialog, but this one never calls `closeLoading()`, so the spinner stays up indefinitely. I'll call `closeLoading()` before returning. I should confirm that the loading dialog is actually shown before this request, so the call isn't closing something that was never opened. It is harmless either way.

Fourth, the image compression chain that produces the video cover has an empty `onError`. When it fails, the user sees nothing, and `finalImageFile` is left on disk. I'll delete `finalImageFile` and show `R.string.video_cover_img_failed`. That string resource has to exist in the strings files, so I need to add it if it isn't there. I also still need to check whether a loading dialog is open at this point that should be closed on error too.

Other screens are getting the same treatment in this round. `RegisterInfoActivity` is guarding a null user. The settings switches will only update local state after the server accepts the change, and will toast on failure. The captcha and welcome login failures will now toast their messages. So a short toast on failure is consistent with the rest of the app.

For tests, I want a profile response with `info` missing and one with `sex` null. Each should refresh the tab without throwing, and with a null sex the sex icon should keep its prior image. An upload callback that fires after the fragment is detached must not crash. A check response with an empty list must leave no loading dialog showing. A forced compression error should toast the cover-failure string, and `finalImageFile` should no longer exist afterwards.